The menu-style screens (start menu, options, stage select, the high-score list and others) are hard to read and risky to change. Every image and text panel is placed with a bare anchor number such as 3, 17, 20 or 24, and every screen starts background music with a literal track index of 0. Readers must decode the numbers by hand, and moving the menu tune to another track would mean finding every scattered 0. Anchors should read as their named layout meanings, and the menu track should be chosen in one place. Nothing on screen or in the audio should change.

In this screen, `showNotify` starts the music with `musicPlayer.play(0, -1)` when the player is enabled. The paint method tiles the background with anchor 20, draws `shadowIcon` and `backIcon` centred with anchor 3, and paints the name and score columns into `listArea` with 20 and 24. StageScreen, StartMenu, OptionsMenu and another menu screen repeat the same pattern, and some also use 17. A few of them keep comments that decode the numbers. Those comments are the only thing tying a number to its meaning, and the same `0` for the menu tune appears in every `showNotify` and in OptionsMenu's sound toggle.

Each number maps to standard `Graphics` flags: 20 is TOP|LEFT, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. Writing them as OR'd constants gives the same int at compile time, so layout cannot shift. I prefer that to private named ints in each screen, which would just copy the MIDP constants. For the music I'll point every call at one shared menu-track index, `TrackConfig.menuIndex`, so the tune is set in one place. Its definition still needs a look: it must equal 0, or every menu would start a different track. The `-1` loop argument stays as it is.

The work has to cover every screen at once. Otherwise some menus would still hard-code 0 and would drift from the rest if the index ever changes. That includes OptionsMenu's path that re-enables sound, and the StageScreen call outside `showNotify`, as well as the `paint(..., anchor)` calls on text views, not just `drawImage`. Comments that only decoded the numbers can go. A test should pin down that each screen calls `play` with the menu index and `-1`, and that draw calls get anchor values 20, 24, 3 and 17 exactly where they did before, so the screens look the same.